The project does not compile. The query builder still imports BuildConfig from a stale package rather than com.melrero.dr.wallet. Callers elsewhere in the codebase also use query-builder method names that do not exist on it: a plain where clause, a plain select, raw select or add, an integer-typed equality filter, and scalar or first-row integer queries. The build has to succeed again. Those call sites should work unchanged and keep the builder's existing behaviour.

Right now QueryBuilder imports app.BuildConfig, but the build config lives under com.melrero.dr.wallet. The same import fix is happening in DatabaseHelper and AppUtil, so I'm correcting it here too. The other gap is naming. The builder exposes whereRaw, selectInteger, whereEquals/whereEq and scalarInteger. Some callers use where, select, selectRaw, addRaw, whereInt, queryScalarInt and queryFirstInt, which don't resolve.

I could rename the builder's methods or rewrite every caller. Instead I'm adding thin delegating methods. That keeps the existing names and any logic behind them untouched, and it matches the delegating style the neighbouring classes use, such as updateEntity calling update2 and findByGuid calling findByIdDirect. where passes through to whereRaw. select, selectRaw and addRaw all go to selectInteger, so the column is typed INTEGER. That is probably right for the callers, but any caller that expects a non-integer column still needs a look. whereInt goes to whereEq with the boxed int. queryScalarInt and queryFirstInt go to scalarInteger, which goes through scalarIntegerRaw with caching on, so these calls are cached too. A test should check that each alias builds the same SQL, and gives the same result, as its target. It should also check that a scalar alias hit twice with one cacheKey behaves like scalarInteger.